Several Robolectric test classes each write their own small PNG into the app cache to stand in for a camera or gallery result. Committee, claims, avatar, pets and billing tests all repeat the same bitmap-writing code with slightly different sizes. We want one shared way to get such a photo file, so the tests stay short and consistent.

Today CommitteeTest has a static photo(name) helper that creates a 40×40 ARGB_8888 bitmap, compresses it as PNG into a file in the application cache dir, and returns the File. ClaimsTest has its own photo(name), which writes a 40×30 bitmap and returns an Intent instead. MyAvatarTest, MyPetsTest and BillingTest inline the same try-with-resources block with 40×40, 30×30 and 60×90 sizes. StartApp already serves as the shared test utility class, with follow and until, so it is the natural home for a public static photo(name) that returns a File. A File is the more flexible return type, because callers that need an Intent can wrap it with Uri.fromFile.

In CommitteeTest I delete the local helper and statically import StartApp.photo, so existing calls keep compiling unchanged. The Bitmap import goes away. FileOutputStream and RuntimeEnvironment may still be used elsewhere in the file, so that needs checking. Unifying the size to 40×40 should be harmless as long as no assertion depends on image dimensions. That is probably the case, but the pets and billing flows are worth a look. No new test is needed. The existing suites keep passing if the shared helper behaves the same way.